The application class has misleading names and log messages. In the upgrade check, the value read from preferences is called "current" version code, although it is the stored one from a previous run, so the comparison against the installed version is hard to follow. The app-info loading failure logs "Error parsing schedule", which points debugging at the wrong data. The alarm logs say the offsets are in "seconds", though they appear to be milliseconds. I want names and messages that match what the code does, with no change in behaviour, so that logs and upgrade logic can be trusted.

In initialiseAfterUpgraded, the local currentVersionCode is filled from getStoredVersionCode(), which reads "app_info_version_code" from shared preferences and defaults to -1. If it is -1 and a user exists, the user is cleared and "answered_attendance_question" is reset. The value is then handed to updateCurrentVersionCode, whose parameter has the same name. That method writes the installed pInfo.versionCode only when it differs from this value. Calling the preference value "current" invites confusion with the installed version, which is the one that is actually current. I'll rename the local and the parameter to storedVersionCode. The method name updateCurrentVersionCode can stay, because it does update the stored value to the current one. The -1 sentinel, the comparison and the write all stay exactly as they are.

The catch block around mModelManager.insertAppInfo logs "Error parsing schedule", apparently copied from the schedule loader. It should say "Error parsing app info" so a failure there isn't mistaken for a schedule problem. In the alarm setup, FIRST_ALARM_OFFSET and SECOND_ALARM_OFFSET are subtracted from timestamp, and the result is compared with currentTime. Those are probably millisecond timestamps, so the "seconds" wording is wrong and I'll change it to "ms". I still need to check how the two constants are defined, so that the message matches their real unit. I'm changing only the text, not the arithmetic.

This is part of a wider naming cleanup across the project, with similar renames elsewhere, such as credentials, synchronisedTimestamp and HTTP_OK. None of it changes behaviour. A test, if one is wanted, should check that the preference is written only when the stored code differs from the installed versionCode. It should also check that a missing stored code, which reads as -1, still clears an existing user and resets the attendance flag. The log text needs no test.